When the screen showing a taken trip is recreated, for example after rotation or when the app comes back from the background, the fragment loses the trip it was showing. It should come back with the same trip so its details still display.

Right now TakenFragment gets its TakenTrip only through the constructor. When the system recreates the fragment, that constructor call does not happen again, so trip is probably null afterwards and the date and time views have nothing to show. The gson field is declared but not initialized where it is declared, so I can't count on it being ready early in the lifecycle. I'll initialize it inline and override onCreate. When savedInstanceState is non-null, I'll rebuild trip from the JSON string stored under "savedData". I'm using Gson and a string key instead of making TakenTrip Parcelable because the class already relies on Gson, and that keeps the model class as it is.

On first creation the bundle is null, so the trip from the constructor stays in place. I still need to confirm that the saving side, probably onSaveInstanceState here or in BaseFragment, really writes the trip under "savedData". If that key is missing, Gson gets a null string, and trip would probably end up null again. A test should recreate the fragment and check that the restored trip's fields match the original.